Our lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a project-specific LifecycleHost parameter instead of the standard AndroidX lifecycle owner. This makes them awkward to use with standard Jetpack lifecycle code. The callbacks should receive androidx.lifecycle.LifecycleOwner, and nothing they do on each lifecycle event should change.

In DataSavingEntityController, the six callbacks overriding FragmentLifecycleHook take a LifecycleHost argument. None of them reads that argument. onPause disposes subscriptions and onResume calls updateMediaSettings, both only when experimentEnabled is false. The other four callbacks are empty. The change is therefore a type change in the signatures only. I keep the bodies exactly as they are, including the experimentEnabled guards and the doc comment on onPause, and I import androidx.lifecycle.LifecycleOwner.

This cannot be done one class at a time. The signatures have to match their interfaces, so the declarations in FragmentLifecycleHook and the related observer interfaces probably need to switch to LifecycleOwner as well. Every other implementer has to move at the same moment, including the no-op observers, LifecycleCleanup and the playback controllers, or the project will not compile. Any caller that currently passes a LifecycleHost still needs a look to confirm it can supply a LifecycleOwner. A test should pin down two things: onPause still disposes subscriptions and onResume still refreshes media settings when the experiment is off, and neither callback does anything when it is on.